The comments tests carry planning codes in their names and class comment ("J16-J18", "j16_", "j17_", "j18_"). These labels mean nothing to someone reading the suite or a failure report, and they drift as the plan changes. The tests should be named only by the behaviour they check, so that names stay readable and stable.

Right now CommentsTest has a class Javadoc that starts with "J16-J18:". Its three test methods are j16_newestFirstPagedOnScrollAndOrderToggle, j17_signInFromHeaderStoresAndShowsUser_cancelLeavesSignedOut and j18_writeDeleteAndSignOut. The prefixes tie each test to an outside numbering scheme. The rest of each name already says what is being checked, so the codes add nothing. I drop the "J16-J18:" lead from the Javadoc and keep the rest of that sentence. I strip the j16_/j17_/j18_ prefixes from the methods. For the sign-in test I also fold the remaining underscore into camel case, giving signInFromHeaderStoresAndShowsUserAndCancelLeavesSignedOut, so every name follows the same plain style.

Only names and comments change. The test bodies, the RobolectricTestRunner setup and the assertions stay as they are. Other test classes probably use the same scheme, so I should look through them and apply the same cleanup to keep the suite consistent. I also need to check whether any build config, test filter or documentation refers to these methods by their old names. No new test is needed. The existing ones should simply run and pass under their new names.